When a user picks "take photo" for a contact avatar, has camera permission but no all-files access, and then grants storage access, the image picker opens instead of the camera. After storage is granted, the flow should go on with whatever the user asked for.

Right now, when the all-files settings screen returns, ActivityResultHandler's else branch (kind 2) checks PermissionHelper.hasAllFilesAccess. If access is granted, it always launches imageLauncher with SelectFileActivity.buildPickIntent for TypeMedia.IMAGE. The camera branch in ContactPrivateActivity does the same thing in its checkPermissionStorage callback. So the follow-up action is fixed as "open picker" in two places. That ignores the onGranted lambda the caller passed in, and it is wrong for the camera path. The handler cannot tell which action started the settings screen.

I will store the pending action on the activity as a nullable afterStorage lambda. checkPermissionStorage sets it to onGranted before launching the Android R+ settings intent, and the handler invokes it. That lets me drop the handler's imports of TypeMedia and SelectFileActivity. I considered passing the intent kind through the launcher, but that would only multiply cases. The camera callback should call launchCamera, and its comment needs updating to match.

Some edge cases still need a look. afterStorage is never cleared, so a stale action could run later. If access is denied, nothing should run. If the activity is recreated, afterStorage is probably lost, which means nothing runs. I am also widening the camera permission request to include WRITE_EXTERNAL_STORAGE below Q.

A test should check that granting access from the camera path opens the camera and the picker path opens the picker.